In the BackEventCompat constructor, the local that holds the back-event helper is named INSTANCE, like a static constant. That hides what it is and makes the four read calls harder to scan. The local should get a plain descriptive name, and behaviour must stay exactly the same.

Right now the constructor copies BackEventHelper.INSTANCE into a local that is also called INSTANCE. It then calls readTouchX, readTouchY, readProgress and readSwipeEdge on that local to fill tx, ty, prog and swipe. An upper-case local reads like a field or a singleton constant, so at a glance each call looks like a static access and not a call on a local reference. I'll rename it to helper. That matches the type, follows normal local-variable casing, and reads cleanly at each use. I'm not inlining BackEventHelper.INSTANCE at every call: one local keeps the four reads short and lines them up.

This only renames the local. The calls, their order, the values they hold and the note about the API 34 limit all stay as they are. Nothing outside the constructor refers to the local, so no other code in this file is affected. The same clean-up of unclear names is going on in the circular-reveal property and evaluator. No new test is needed. The existing checks that a built BackEventCompat reports the same touch position, progress and swipe edge as its BackEvent should still pass unchanged.